The hand-expanded layout code in TextFieldLayoutLambda, and in several sibling composables, reaches node setup through opaque helpers and fields: a node factory, a setter for the measure policy and one for the composition locals, and a key-hash setter, all under unclear short names. Nobody can tell what these lines do or check them against the Compose layout contract. I want this code to use the real Compose UI node API names and to spell out the update logic, while keeping runtime behaviour exactly the same.

Right now the layout body emits a node using a factory named c2.e_2.a_2.b_5. It then calls u3_2.a twice, once to push the measure policy and once to push the current composition local map, through setters c2.e_2.a_2.f_4 and c2.e_2.a_2.e_4. The key-hash setter comes from c2.e_2.a_2.i. Judging by how they are used, these are the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash lambdas on ComposeUiNode. u3_2.a is probably the Updater.set helper. I can't prove that from this file alone, so I should confirm it before replacing it.

I'm writing the set logic out inline. For each value, the check is composer.inserting or a remembered value that differs. When it passes, I update the remembered value and apply it with the matching ComposeUiNode setter. This matches the form the key-hash block already uses, so all three updates now read the same way. I'm keeping the setters as they are rather than wrapping them in a new local helper, because the other composables touched in this pass get the same treatment. Those ComposeUiNode members are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also swap in the ComposeUiNode import and drop the u3_2 import. The z0_2.a call for the key hash stays for now.

Order matters: the measure policy is applied first, then the locals, then the key hash, and that order must not change. Each guard must still pass on first insertion. A test should compose this layout, recompose it with an unchanged policy and map to confirm nothing is re-applied, then change the inputs to confirm the node picks up the new values.